Header setups across many view models call CommonHeaderView with raw visibility numbers like 0 and 8. Readers have to know Android's visibility codes to tell which header parts show. The calls should state the intent plainly, with rendered headers looking exactly the same as now.

PointOrderDetailVM builds its header with CommonHeaderView(0, back-arrow icon, 8, null, title). The first and third arguments are visibility values, and 0 and 8 are the values of View.VISIBLE and View.GONE. Some view models already pass View.GONE, such as MemberCardRechargeSuccessVM and CouponDetailVM. So the same call is written two ways across the codebase. That makes the literal versions harder to read and easier to get wrong when copied.

I'll swap in View.VISIBLE and View.GONE. The constant values are identical, so behaviour does not change. I won't add a dedicated enum or factory on CommonHeaderView. Callers would have to change their signatures for no real gain, and the Android constants are the vocabulary the binding layer probably already uses. PointOrderDetailVM needs an import of android.view.View. So do NearbyVM, MemberCardIntroVM, MyMessageVm and the others that lack it. A compile check is the main test. Any header snapshot or UI test should show the back arrow visible and the right slot gone, exactly as before.